When cancelAlarm finishes with an alarm, it reaches straight into the Ultra Hardcore internals to clear its follow-ups. What the step task does when it is done with an alarm should live behind one named entry point, so callers stop depending on the mechanism.

Today cancelAlarm cancels each pending intent that AlarmScheduler.pendingIntent builds for the alarm. It then calls clearFollowups from app.ultrahardcore on the application context. Last, it cancels the notification, whose id comes from the lower 16 bits of the alarm id. Calling clearFollowups directly ties this code to how the Ultra Hardcore chain stores its follow-ups, when all it means to say is "this alarm is dismissed." I am adding a small AlarmActions object in the alarms package. Its dismiss(context, alarmId) states the intent and, for now, only delegates to clearFollowups. I keep the pending-intent and notification cancellation where they are, so the ordering and arguments stay the same.

Behaviour should not change. The import swap from clearFollowups to alarms.AlarmActions is the only other edit in this file. Other callers of clearFollowups probably exist elsewhere and still need a look to decide whether they should move to dismiss too. A test should pin down that after cancelAlarm no follow-up for that alarmId is left to ring or be restored. It should also check that follow-ups belonging to other alarm ids are untouched.